After logout, the quiz store clears only categories and answers. Selected quiz, category, disease, past orders, question data, notification links and replayed result and loading events survive. The next signed-in user can see the previous user's data. Logout should fully reset quiz state.

Right now the LogoutComplete observer in QuizStore resets only categories and answerMap. The existing comment says the other flows deliberately keep their values. That made sense when only those two felt user-specific. But selectedQuiz, selectedCategory, selectedDisease, selectedPastOrder, pastOrders, latestQuizzes, recommendedDiseaseItems, notificationLinks, questionGroups, questions, the union group data and questionExplanations are all per-user too. They carry over into the next session. resultEvents and loadingEvents also replay their cache, so a late collector after re-login would get a stale result or loading signal.

I'll reset every flow in the same handler to its empty value, meaning emptyList, emptyMap or null to match each type. I'll call resetReplayCache on both shared flows rather than emitting a neutral value, because emitting would itself be observed. I'll also rewrite the comment. A test should trigger LogoutComplete with all flows populated, then assert each one is empty and that a new collector gets no replayed events.